The static download helpers in the addon detail screen, downloadAddonArchive, downloadAddonPack and downloadAddonFile, take their activity under the parameter name aMActivity. The name is unclear and tells a reader nothing. The same name appears on the map detail screen's install-success helper. I want the parameter to read plainly as the activity in all of these helpers, so they are easier to follow and consistent with each other. Behaviour must not change. Each helper still shows a non-cancelable progress dialog and starts the download task with its mode: 0, 1 or 2.

Today each of the three static helpers builds a ProgressDialog from aMActivity and sets its message from the loading_download string. It calls show(), makes the dialog non-cancelable afterwards, and starts a new Thread running AddonDownloadTask. The task gets the activity, URL, file name, dialog, and a mode of 0, 1 or 2. Nothing here dismisses the dialog, so that stays with the task. The only problem is the parameter name. aMActivity is unclear, and it hides that the argument is simply the calling DetailAddonsActivityNew.

I'm renaming the parameter to activity in all three helpers and updating every use inside them. That covers the dialog constructor, the getString call and the AddonDownloadTask constructor argument. I'm also renaming it in DetailMapsActivityNew.showInstallSuccess, where it feeds the CustomDialog, its text setters and both MapLaunchDialogListener instances. A rename is the smallest fix. I considered merging the three addon helpers into one method that takes the mode, since they differ only in that integer. That would change the public static surface and touch callers, and this work is about readability, not restructuring. I'm leaving the order of show() and setCancelable(false) as it is, because the existing comment says the back key is still blocked while the thread runs.

Because a parameter name belongs only to its method body, callers need no changes. The javadoc above the helpers describes the modes and the dialog without naming the parameter, so I probably don't need to edit it, though I'll check it anyway. The risk to watch is a missed reference. Any leftover aMActivity inside these bodies would fail to compile, which is a useful check. There is no new behaviour to test. At most, a check should confirm that each helper still passes its own mode (0, 1 or 2) and the same dialog to AddonDownloadTask, and that the install-success dialog still uses codes 0 and 1 for its listeners.